Several screens and adapters size their list spacing and corner radii through `e0.a(...)` (and in one place `l.a(...)`) from the blankj utilcode package. These names say nothing about what they do. They should go through the library's readable dp-to-pixel conversion, so the spacing code is clear and consistent everywhere.

In this fragment, the item decoration on the order list sets `outRect.bottom` from `e0.a(10f)`. The float argument and the way the result is used in pixel offsets suggest a dp-to-px conversion, but the name `e0` says nothing. Every call site I'm touching passes a dp-looking float and uses the int result as pixels or as a corner radius. `ItemSpaceDecoration` uses `l.a` the same way. One comment in the batch detail fragment even says the gap is "converted to pixels by e0.a". So I'll switch each call to `SizeUtils.dp2px` and replace the unclear imports. I won't write a local helper or an extension, because the library already provides a well-named entry point.

I still need to confirm that `SizeUtils.dp2px(float)` returns the same rounding as `e0.a`. That matters for the 1f divider and the 3f/5f gaps. I should also check whether `e0` has other uses elsewhere, and update the comment that names `e0.a`. A test should pin the offset values for known density, e.g. 10dp → expected px, and verify the rendered spacing is unchanged.